Grabbing a frame from the "videoppt" stream in the small player can crash the app with a NullPointerException. This happens when the matching RTMP or RTC view has no current texture view yet. The method should report that no frame is available instead of crashing.

The snapshot method in BaseSmallPlayDriver picks the view list by isRtc: mRtmpViews when it is false, mRtcViews when it is true. It loops over that list, finds the view whose level is "videoppt" (getLevel for RtmpView, getViewLevelKey for RtcView), and calls getBitmap straight on getCurrentTextureView(). The lists themselves are null-checked, but the texture view is not. A matching view can probably exist before its surface is created or after it is torn down. In that case getCurrentTextureView returns null and the call throws.

I'll add a null check on the texture view in both branches. When it is null, the method returns null right away. That keeps the early return on the first matching view and matches what callers already get when nothing matches, so they probably handle null already, though that still needs a look. I considered skipping to the next matching view, but that would change which view is picked. A test should give both an RtmpView and an RtcView a null texture view, and check that the method returns null without throwing.